In the database access class that reads lucky-draw products and online subscription records, several local variables have names that do not match the columns they hold. The value read from the valid-period column is called as if it were a price, and the value read from the online date column is called an order id. The behaviour is correct, but the names mislead anyone reading or changing the mapping code and make a real mix-up between price, period, date and order id easy to introduce. The local names should match the columns they read, with no change in behaviour.

Right now each lucky-draw product query reads `SQLHelp.PRICE` into `set_Price` and then reads `SQLHelp.VALID_PERIOD` into a double named `set_ValidPrice`, which is then handed to `setValidPeriod`. The same pattern appears in two separate cursor loops. In the online subscription query, the string read from `SQLHelp.ONLINE_DATE` is stored in `online_order_id` and passed to `setDate`. The data flow is correct in all three places. Only the names are wrong.

The likely cause is copy-and-paste. `set_ValidPrice` sits right under `set_Price`, and `online_order_id` probably came from a neighbouring block that really does read an order id. That is the risk. A future edit that searches for "price" or "order_id" lands on the wrong variable. Someone could also "fix" an apparent mismatch by pointing `setDate` at an order-id column or passing the period into a price setter.

The fix is to rename the locals after their columns and setters: `set_ValidPeriod` and `online_date`. I considered changing the setters or the column constants instead. That is wrong, because those names are already correct and are probably used elsewhere. I also considered inlining the cursor reads straight into the setter calls. That would break the consistent read-then-assign style of the surrounding code for no real gain.

Each rename has to be applied to both the declaration and its single use in the same scope. The two product loops are independent blocks, so each one needs its own pair of edits. I also need to check that neither new name already exists in those scopes. If `online_date` or `set_ValidPeriod` were declared earlier in the same method, Java would reject the redeclaration. The file compiling would be the proof of that. Types stay as they are, `double` and `String`, and the cursor calls and setter targets are untouched. No other file is affected, because these are method locals.

No behaviour changes, so no new test is strictly needed. Still, a round-trip test would pin down the mapping this rename makes explicit. It would insert a product with different price and valid-period values and check that `getPrice` and the valid-period getter return the right ones. It would also insert an online subscription with a known date and check that the date field, not some order id, comes back. Such a test would catch any later swap between these neighbouring fields.